Across the app, screens and the shared request layer check response codes against bare numbers like 200 and 401. The meaning of these checks is scattered and easy to get wrong or let drift apart. Success and expired-login codes should be defined in one place, so every check reads the same way and any future change to them happens once.

Right now each observer in the charging-pile add fragment compares the response code to the literal 200. That covers the parking detail, brand list and add-charging-pile results. The same pattern repeats in login, password change, message list, city list, inspection screens and the upload helper. BaseRepository also checks 200 for success and 401 for an invalid login; on 401 it clears Constants.token and shows the "please log in" toast. Nothing ties these numbers together. A reader has to know that 200 means the backend accepted the call, and a typo in one screen would quietly break only that screen.

Constants already holds app-wide state like token, so I'll put HTTP_SUCCESS and HTTP_AUTH_INVALID there and swap the literals out. A separate file or enum would be heavier than this needs. Behaviour must not change, so HTTP_SUCCESS has to equal 200 and HTTP_AUTH_INVALID 401. Each observer keeps ignoring other codes exactly as it does today. Files that don't import Constants yet, like this fragment, need the import added. The remaining files that check 200 probably need the same edit, so I still need to search for leftover literals. A test should confirm the constant values and that the repository still maps 200 to REQUEST_SUCCESS and 401 to REQUEST_FAILED with the token cleared.